The video list in PieceVideoAdapter crashes when an item's VideoState is null. Rows with a state the adapter doesn't recognise can also show stale state or play icons left over from a recycled row. A null or unknown state should show neither icon.

In getView, the adapter switches directly on the string from getVideoState(). A Java switch on a null String throws NullPointerException, so any item without a state takes down the list. There is also no default branch, so an unlisted state value falls through without touching stateIcon or playIcon. Because the ViewHolder is reused across rows, those icons keep whatever visibility the previous row left them with. The existing comment already describes both behaviours.

I'll map null to an empty string before switching, so it lands in a new default branch. That branch hides both icons, the same as "P0E" does. I'm keeping "P0E" as its own case rather than merging it into default, so the known state stays explicit. A test should check that a null state and an arbitrary unknown state both leave stateIcon and playIcon GONE. It should also check that this holds on a recycled view that previously had them visible, and that P0C and P0E behave as before.